Issue 36: on a real 1080x1920 phone, the signed-in main screen's tab bar below the pages can end up with no height. When that happens a user cannot reach the tabs and never sees the other pages. The existing main-screen test only calls performClick on each tab. That passes even when the bar is invisible, and it does not check that the page that opens is actually on screen. The test should cover what a user sees at that screen size: the tab bar takes up space, a finger tap on each tab switches the pager, and the page it shows is visible with a nonzero height.

Today signedInMainScreenOpensOnHomeTab runs at Robolectric's default screen configuration. It walks the children of tabContainer and calls performClick on each one. After each click it checks that pager.currentItem matches the tab index and that exactly one FragmentPagerAdapter item is resumed. performClick goes straight to the view's listener, so it ignores whether the view has any size or is covered by the pager. A layout that squeezes the tab bar to zero height would still pass. That is the symptom reported in issue 36.

I'll pin the test to the reported device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 at xxhdpi. I'll assert tabs.height > 0 before any tapping. I'll replace performClick with a small tap helper. It reads the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. With this, hit-testing decides who gets the touch. If the pager overlaps the bar, or the tab has no area, the touch misses and the pager index assertion fails. For each resumed fragment I'll also assert that requireView().isShown is true and that its height is positive, so a selected page that is laid out at zero height fails too. The final check that every tab showed a different fragment class stays as it is.

Some points need care. The down and up events share one timestamp, so the tap is a plain click and not a long press. getLocationInWindow only gives the right coordinates after layout has run, so the height assertion before tapping also serves as a guard. The same issue touches the chat screen, which gets its own check that input and send keep their room. The layout fix itself probably lives in the main activity's XML, so I still need to look at how tabContainer and the pager share the vertical space.